The balance screen and many other screens call the pull-to-refresh layout through single-letter methods like C(), B() and E(). Nobody can tell from the call what it does. The calls should read as what they do: end a refresh, end a load-more, or begin a refresh. The behavior must stay exactly the same.

In BalanceActivity, both onError and onSuccess of the balance request check that balanceRefrsh is not null and then call C(). Going by the calls that pair C() and B() with start-of-screen E() in other activities, C() is probably what ends the pull-down refresh. I want the readable name finishRefreshing() there. The refresh layout class and every caller need to move together: CardListActivity, ShopCarActivity, IntegralFragment, PinTuanBrandActivity, PabulumFragment, CardGetActivity, StoreShopInfoActivity and others. Their B() calls become finishLoadmore() and their E() calls become startRefresh(). I'm not adding an alias next to each cryptic name, because leaving both forms around would keep the confusion.

This is a pure rename, so the null guards stay as they are. So does the order of adapter.X() after the refresh ends on success. A compile check plus a quick manual test is enough. The manual test should confirm that the balance indicator stops after both a failed and a successful request.